The allowed-models toggle in StateValueAction calls its list helpers through the opaque alias q_2 and implements an opaque N1.Function0. Nobody can tell what these do without chasing them down. I want it to use the standard Kotlin collection and function types so the code is readable and maintainable, with the toggle behaving exactly as before.

Today case 2 of StateValueAction.invoke works on the AccessKey's allowedModels. If the list contains str, it stores a copy with str taken out via q_2.minus; otherwise it appends str via q_2.plus. The class implements N1.Function0. These names are unclear, and they hide that these are the ordinary kotlin.collections.CollectionsKt list operations and the kotlin.jvm.functions.Function0 interface. I am swapping the imports to CollectionsKt and kotlin.jvm.functions.Function0 and calling CollectionsKt.minus and CollectionsKt.plus directly. I am not rewriting the logic, because the surrounding AccessKey.copy call and the mask argument 7 should stay untouched.

The same cleanup is needed in the sibling app.ui2 actions. They use z_2, r_2, F_2, a_2 and the q_2 five-argument callback, which become StringsKt, MapsKt, RangesKt and Function5, so all of them compile against one set of types. A test should toggle a model twice and check that allowedModels ends up with its original membership. One caveat for that test: minus removes only the first occurrence, so a list that already holds duplicates is worth pinning down too.